The action-type field on ActionItem goes by several names across the codebase: typeValue, type, and actionType, with bitField and bitField0_ beside bitField0. The goal is to read and write it under one consistent name everywhere, so the matching, queueing and builder code agree and compile against the same field.

In this predicate, two checks read actionItem2.typeValue and actionItem.typeValue and pass them through EnumMappings.actionTypeOf, looking for action type 4. The first check gates case 0. The second sits inside the comparison of ExtensionMessage2 flags. Elsewhere the builders write type, and other readers use type or typeValue, such as the track controller and the playlist decider. So typeValue is one more name for the same stored value, and this file needs to follow.

The fix is to rename the reads to actionType and leave the logic alone: the same actionTypeOf mapping, the same comparison with 4, and the same default-instance fallback for missing data. I will not add a getter here. Everyone else touches the field directly, and one accessor in one file would just be a fourth convention. I still need to check any remaining typeValue or bitField0_ users in files I haven't touched. A test should show that items whose action type maps to 4 still match and others are skipped.